Generating EJB3 sources needs a connection pool passed in, even though the schema may come from a SQL file or annotated classes and not from a live database. The to side should be read through the schema's own settings, so that generation works without a database being handed to it.

Today GenerateEjb3.getToProcessData takes an IDiffSchema, a ConnectionPool and a PrintWriter. It casts the configuration to Schema and calls config.getInfo(pool, console) to get a ProcessData. The pool comes from the caller, so every goal has to set one up first. The new IDzo and IDiffSchema contracts drop the pool. getToProcessData(conf, err) returns a ProcessFile, and getInfo(err) builds the side from the schema's own driver, URL and source. ProcessFile keeps those settings itself, so the connection belongs to the side, not the goal. I follow that signature, swap the imports to ProcessFile, and document the console parameter.

The cast to Schema stays. A non-Schema IDiffSchema still throws ClassCastException, though the comment no longer ties that to a connection. Schema.getInfo probably needs the matching one-argument form, and other Dzo subclasses and their callers still need a look. A test should check that a source-file Schema yields its to-side ProcessFile without any pool.